AuthSdkViewModel builds its router intent by naming the RouterActivity class as a string. That was only needed while ui/router/RouterActivity.kt was left out of the build. The router is back in the build now, so the intent should point at the real class through its own intent factory. Then a rename or move fails at compile time instead of silently at runtime.

Today createRouterIntent makes a bare Intent and calls setClassName with the context and the literal "com.yandex.passport.internal.ui.router.RouterActivity". It then puts the LoginProperties bundle into the extras. The comment says this was done because RouterActivity.kt was listed in build/left-out.txt. With the router compiled again, I want to depend on the class directly. I'll import RouterActivity and call RouterActivity.Companion.createIntent from Java.

The catch is that createIntent expects the API's properties type, and I hold the library's own LoginProperties. Converting back and forth would be pointless. So I'll pass null to createIntent, let it produce the intent aimed at the router, and then add properties.toBundle() as extras just as before. I still need to confirm that createIntent accepts null and doesn't write conflicting extras that toBundle would collide with. The comment should be rewritten to explain the null. A test should check that the intent's component is RouterActivity and that the properties extras come through. The consent flows that start from this view model should behave as before.